The drug info list screen still sits in the old mvvm package. It points at types that no longer match the project, such as the generic use case, the placeholder args model and the old base fragment. The screen should move under the health tools drugstore UI package and be built on the current domain drug model and search use case, so that it compiles and runs with the rest of the drugstore feature.

Right now DrugInfoListViewModel lives in com.app.tlbx.mvvm.fragmentdruginfolist. It imports GetDrugInfoDataSourceUseCase from the domain usecase package and calls its execute method, and it treats items as model.ActiveCampaignFragmentArgs. It also extends BaseViewModel<Any>. The fragment is being moved into com.app.tlbx.ui.tools.health.drugstore.druginfolist with a Hilt base and a proper FragmentDrugInfoListBinding, so the view model has to move into that package as well. Its page type has to match what the new DrugInfoAdapter consumes, which is DrugInfoModel. I bring in app.provider.SearchDrugInfoUseCase and call it through invoke. To avoid touching the body, I alias it to the old names, and I do the same with DrugInfoModel. The aliases could be renamed later, but keeping the diff small matters more for now. BaseViewModel's type parameter becomes DrugInfoListFragment, which matches what DrugInfoViewModel does. I still need to check that invoke accepts the same three arguments: the paging config, the medicalGroupId value and the query. A test should show that a query change triggers a new paging call with the current group id, and that the emitted items are DrugInfoModel instances.